Several list screens handle paged responses using local variables with misleading names. In the discover-more screen each branch calls its freshly cast page `mList`, and the `m` prefix makes it look like a member field. The collection screen calls its page of collected items `live`, and the comment screen calls its page of replies `mData`. Anyone reading these handlers has to check whether a field is being touched or shadowed. I'd like these locals to have plain, accurate names that say what they hold, with no change to how refresh or load-more behave.

In `MoreFindActivity`, the response handler branches on `loadType` and then on `requestCode` (10046, 10047, 10048). Each branch casts `apiResponse.data` to a typed list (`QHBKBean`, `MJZLBean` or `QHKTBean`) and stores it in a local called `mList`. On the first load that local replaces the contents of `typeOneList`, `typeTwoList` or `typeThreeList`. On load-more it is appended, or, when it is empty, `pageIndex` is stepped back and a toast is shown. The logic is fine. The trouble is the name: everywhere else in the code the `m` prefix marks a member. A reader meeting `mList.size()` next to `typeOneList.addAll(...)` reasonably wonders whether some activity-level list is being read, or whether a field is being quietly shadowed.

The same naming problem appears in two sibling handlers that follow the same clear-then-add or append-or-toast pattern. In `MyCollection`, the page of `CollectionBean` is called `live`, which looks like it was left over from a live-stream screen and says nothing about collections. In `PlActivity`, the page of `GCLTBean` is `mData`, which has the same fake-member prefix and hides the fact that these are replies. I'll rename the locals in the first two screens to `list`. In the comment screen I'll use `replies`, since there the content is specific enough to deserve a name that says what it is.

I considered going further and folding the repeated cast-check-add blocks into a shared helper, since the three request codes in this file differ only in element type and target list. I'm not doing that here. The branches differ in small ways that matter: the `typeTwoAdapter` path skips `setData` because it already holds `typeTwoList`, and the first-load paths differ from the load-more paths in how they treat an empty page. A helper would have to carry those differences as flags. A pure rename keeps every branch behaving exactly as it does now and is trivial to review.

The one edge case worth checking is shadowing in the other direction. Before choosing `list` and `replies`, I need to confirm that none of these activities, or `BaseActivity`, declares a field with those names. Otherwise I'd just move the confusion somewhere else. I also have to rename every use inside each branch, including the `size() == 0` checks and the `addAll` calls, so that no reference to the old name is left in scope. The compiler will flag any I miss. The unchecked casts and the `pageIndex--` / `page--` stepping stay untouched.

Since nothing behavioral changes, tests would only need to confirm the existing behavior still holds. On first load, each request code replaces its list. On load-more, a non-empty page is appended. An empty load-more page leaves the list intact, decrements the page counter where the code does so, and shows the no-more-data toast. In `MyCollection`, an empty first page clears `collections` and makes the message unclickable.